The share list page for a My Documents path shows share rules from every user whose path happens to match. A rule that bob created on his own copy of "/x/a.txt" turns up when another user opens the share properties of their "/x/a.txt". Share rules should belong to the user whose My Documents holds the path, and the page should list only the current user's rules for that path. The test should also cover the case of rules owned by someone else.

Right now getShareRules in MyDocumentModel selects Pk_RuleId from k_share_list filtered only by Tx_Path, ordered by I_Order. Paths inside My Documents are not unique across users, so any rule with the same path string leaks into the list. The page test inserts rows with eight values and checks ordering, the carol and team entries, and that the folder rule id+"3" for "/"+id does not appear as a rule row.

The fix is to store an owner on each rule and filter on it. The table gets a ninth column, Pk_UserId, and the query adds "Pk_UserId = ?" bound to KBus.getThreadUserId(). I use the thread user and not a parameter from the page because the rule should follow whoever is logged in. Other readers and writers of k_share_list, such as the inserts, the single-rule lookup and the folder-level "team" lookup the test still expects, probably need the same owner column. I still need to check whether they should filter too. The schema script also needs the column.

In the test, every insert now passes nine values. The existing rows are owned by "admin", which I assume is the test session's user. That needs confirming against the base class. I add id+"4" on the same a.txt path owned by "bob", sharing to "dave". The test should then assert that neither rule 3 nor "dave" appears, while the ordering and the carol and team checks still pass.